The auto-download confirmation dialogs in the settings screen, shown when the switch is turned on and when it is turned off, build their dialog with zeros for the button labels plus an unexplained trailing number. That number probably makes the dialog fall back to default values, which is hard to read and easy to break. Both dialogs should plainly show confirm and cancel buttons, with the labels stated where each dialog is built.

Right now SettingClickListener checks autoDownloadSwitch.isChecked() after the toggle. It builds a BaseAlertDialog for the "on" case or for the "off" case, passing null, 0 and 0 in three argument slots and 56 as the last argument, then makes the dialog non-cancelable and shows it. What 56 means is unclear. It probably marks some arguments to be replaced by defaults, and the zeros for the button label resources suggest that. So the labels the user sees depend on logic inside BaseAlertDialog rather than on anything at the call site. I plan to pass R.string.base_confirm and R.string.base_cancel directly and drop the trailing integer. That works only if BaseAlertDialog has a matching ten-argument constructor, so I need to add it or confirm it exists. Patching around the flag would keep the opacity in place.

The edge case I need to check is the null argument. If 56 also covers that slot, the old code might have swapped in a non-null default there. Passing null directly could then change behaviour, so I need to read how BaseAlertDialog treats it. EnableSettingAction, DisableSettingAction and the four toggle actions stay where they are, and setCancelable(false) stays as well. A test should open each dialog from each switch state. It should assert the confirm and cancel labels, that back presses and outside taps do not dismiss it, and that each button runs its intended action.